The TLS 1.2 socket factory in the vault SDK's REST layer no longer builds against the project's current dependencies. It still sends non-fatal crash reports through the old in-app error reporter, which the project is dropping in favour of the Zennonix crash SDK. It also calls OkHttp's TLS version name as a method, while the upgraded OkHttp exposes it as a property. The factory should compile again and keep reporting SSL setup failures as non-fatals without changing any behaviour.

At the moment, when building the SSLContext fails with KeyManagementException or NoSuchAlgorithmException, the factory touches VaultUtils.appCache, hands the exception to ErrorReporter.report, and falls through to null. The other two checks ask SSLContext.getDefault() for its default and supported protocol lists and look for TlsVersion.TLS_1_2.javaName(). I need to move the reporting onto the crash SDK the rest of the project now uses, ZennonixNonFatals.recordNonFatal. Its second argument is probably optional extra metadata; I have nothing extra to attach, so I pass null. I thought about adding a thin wrapper that keeps the ErrorReporter name. That would only hide the switch, and other files are moving to the new API directly, so I'll call it straight. The stray VaultUtils.appCache access and the printStackTrace stay as they are, and the null fallback is unchanged.

The javaName() call has to become the javaName property, since OkHttp 4's Kotlin TlsVersion exposes it that way. The string comparison against the protocol arrays behaves the same. I still need to confirm that the build file and every other caller of ErrorReporter and javaName() in the module get updated at the same time. A test should check that the enabled and supported checks still report TLS 1.2 correctly. It should also check that a failing SSLContext init records a non-fatal and returns null instead of throwing.